After returning to the travel home screen (the fragment's view is recreated), it stops reacting to EventBus events, so updates are missed. Also, the "顺风车" (ride-share) tile overwrites the first entrance item, so that original entry shows the wrong name and menu id. Both should behave correctly every time the screen is shown.

In onCreateView, EventBus registration sits inside the `view == null` check. Because the view field survives onDestroyView, registration happens only on the first creation. If unregistration happens when the view is destroyed, which is probably the case and still needs a look, a recreated view never registers again. I keep the SignInDialogManager under the first-creation guard. I move registration out and guard it with `isRegistered(this)`, so it runs on every view without the duplicate-registration exception. A test should destroy and recreate the view, then check that the fragment is still subscribed.

The ride-share tile takes `entrance.get(0)` and calls setName and setMenuId on that same object. This renames the first real entrance in the backing data. I make an independent copy by serialising to JSON with the existing gson and parsing it back into EntranceBean, then change only the copy. This avoids adding a copy constructor to the bean. A test should confirm that the first entrance keeps its original name and menuId after the list is built.